The activity that talks to the web service and builds the device list carries several casts that do nothing. It wraps the JSON tokener's parsed value in a cast to Object, casts the message type to int before putting it in a Bundle, and casts the device list size to int. The IDE and lint flag these. The aim is to clear those warnings without changing how parsing, messaging or the device dialog behave.

JSONTokener.nextValue() already returns Object, so casting its result to Object only adds noise. The instanceof JSONObject check that follows does the real work, and it stays as it is. devList.size() already returns an int, so casting it when sizing devicelist_tmp does nothing. For messageTypeNo, dropping the cast only compiles if the value is already an int or a narrower type that widens to int. I probably declared it as int, but I'll check its declaration before passing it straight to b.putInt("messageType", ...). I'm dropping the casts rather than suppressing the warnings, because the warnings point at real dead syntax.

I'm doing the same kind of cleanup in the other activities. There, copies like src, message and pos only rename a value. In AccountSetting's getView, position is already a final parameter, so the anonymous click listener can call DeleteUser(position) directly.

None of this should change runtime behaviour. The check is mainly that everything compiles. Beyond that, a quick manual run should confirm that a return_code is still read from the JSON response, that the handler still gets the right messageType, and that message type 3 still fills the device array with every entry of devList.